In HomeActivity, the touch listener attached to the status image is named as if it changes colours. What it actually does is react only to touches on the non-transparent part of the image's bitmap. Its name should describe that role so readers aren't misled when they maintain the screen.

HomeActivity keeps a View.OnTouchListener field called changeColorListener. It is built in the setup code with the comment "only react to touches on the non-transparent part of the bitmap". The listener reads the bitmap from statusIV, which has drawing cache enabled, and is then attached with statusIV.setOnTouchListener. The name suggests colour changing, but the listener's purpose is to handle touches on the status image. So I'm renaming the field to statusTouchListener, which ties it to statusIV and to what it does.

This is a pure rename. The listener body and how it is attached stay the same. I only need to update the field declaration, the assignment and the setOnTouchListener call. I should still search the class for any other use of the old name, probably none, so it compiles. No behaviour changes, so there is nothing new to test. Touching the opaque versus transparent parts of the status image should behave exactly as before.